The order-confirmation coupon code toggles view visibility with raw integers (0 and 8). Readers have to remember which number means visible or gone, and the Javadoc explains the numbers. The code should use the named Android visibility constants so its intent reads directly. Behaviour must stay unchanged.

In ShowCouponViewsRunnable, run() sets quanSelfNumTextView and quanValueTextView to 0 and couponYouhuiLayout to 8. The class Javadoc has to say "8 is View.GONE" just to make this readable. The same pattern appears in the sibling runnables (ShowCouponViewsAltRunnable, ShowMaipinRunnable, ShowPriceDetailRunnable). It also appears in CouponListHttpListener, where getVisibility() is compared against 0. I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so behaviour is identical. Once the constants carry the meaning, the parenthetical notes about the numbers come out of the Javadoc and comments.

I'm not adding a helper such as a showViews(...) utility. The duplication between the two coupon runnables is a separate concern, and this cleanup should stay a mechanical, reviewable rename. The listener comparisons switch to View.VISIBLE in the same pass so every file reads consistently. Existing behaviour tests, if there are any, should still pass: the three views end up visible, gone and visible after run().